The fader that eases a value between a minimum and a maximum cannot be built, because it calls a sine lookup that does not exist under the name it uses. The vehicle code has the same problem. It needs a working fixed-point sine so the fader again gives the midpoint at rest and reaches exactly min and max at its limits.

RangeFader keeps level clamped between 3072 and 5120 and recomputes value in three places with the same formula: the table result is halved, 2048 is added, the sum is scaled by span and shifted down by 12, and minValue is added. The header comment and the in-code comment both assume the table acts like a sine with 4096 per turn. A reading of -4096 should give min, 0 the midpoint and 4096 max. The call target, MathTables.lookup, does not match what the math helpers offer. The ship code calls MathTables.sine under yet another name. So I am settling on one fixed-point sine, sin(angle), backed by a quarter-wave table, and pointing every caller at it.

I am not keeping a lookup alias, because one canonical name avoids further drift. The edges need checking against the quarter-wave folding. 5120 masks to 1024, which reads SINE[1024] = 4096. 3072 falls into the last branch and gives -SINE[1024] = -4096. 4096 masks to 0. A test should pin the endpoints and the midpoint: with min 0 and max 100, a level of 4096 should give 50, and the clamped extremes should give exactly min and max. I also update the header comment. The other renamed calls in the scene and ship code probably need a look before this builds cleanly.